The system settings screen stays open after every session has ended, so the user sits on a screen tied to a session that no longer exists. When the app reports that all sessions are over, this screen should close and return the user to the sites list.

Right now the system settings activity listens on LocalBroadcastManager for only one action, "deleteSiteEvent", which it handles with deleteSite. It never hears the "AllSessionsAreOver" action, so it stays open when the last session ends. The fix is a second receiver for "AllSessionsAreOver" whose only job is to call finish(). It gets registered alongside the delete receiver in registerBroadcastReceivers.

I could put one shared handler in InsightBaseActivity instead. But each screen needs a different reaction. SiteLogin calls finishActivity(REQUEST_CODE_LOGOUT) so it can reset itself in onActivityResult, while this screen simply closes. So a per-activity receiver fits better.

The unregister path for this activity still needs a look. The new receiver must be removed wherever deleteSiteReceiver is removed, or the activity will leak and could call finish() after it is gone. The existing deleteSiteEvent doc comment should stay next to its own receiver.

A test should check two things: broadcasting "AllSessionsAreOver" finishes this activity, and deleteSiteEvent handling behaves as before.